The add-to-window failure dialog no longer builds. The shared dialog base class has moved out of the app's own base package into the common base module. Its listener hook has been renamed there. The dialog's layout now uses type-prefixed view ids, such as a ConstraintLayout or TextView prefix, in line with the rest of the app. The dialog needs to follow all three changes so the project compiles again. It must keep the same behaviour: which sections show for one or several failed products, the avatars of unaffected accounts, and the action button versus "contact us" choice for each error code.

Today the dialog extends a BaseDialogFragment from the app's own base package and overrides initListener to wire up its clicks. It also reads binding properties named after the old unprefixed ids: windowState1, windowState2, windowProduct, windowTipLayout, windowClose, windowContactUs, windowActionText, and the three lists windowAvatarList, windowProductList and windowAuthorList. The base class has moved to the common base module, where the click-wiring hook is probably now called initAction. The layout ids have been renamed to the prefixed convention, so every one of these references is now broken. The other screens touched by this rename, such as the mine and material fragments, show the same kind of update: new import paths and prefixed binding names.

I am treating this as a mechanical migration and not a redesign. I point the import at the base module's BaseDialogFragment and rename the override to initAction. Then I map each old binding name to its new prefixed one. The state containers become clWindowState1, clWindowState2 and clWindowProduct. The tip container becomes llWindowTip. The close icon becomes ivWindowClose. The two text controls become tvWindowContactUs and tvWindowAction. The recycler views become rvWindowAvatar, rvWindowProduct and rvWindowAuthor. I could keep the old names on the binding side by giving the layout aliases or by adding wrapper properties, but that would defeat the point of the project-wide naming convention. A straight rename is what the other screens are doing.

The logic stays exactly as it is. With a single product, the product strip is hidden. If any account is left over after filtering out the failed access_ids, clWindowState1 and the tip show along with the avatars. Otherwise clWindowState2 shows in place of clWindowState1. With several products, the strip and its list are shown, clWindowState2 stays hidden, and clWindowState1 depends only on whether any account remains. The author-click path also recomputes the remaining accounts and toggles clWindowState1 in the same way. I also carry over the code comments that name these containers, so they use the new ids.

The action selection needs care, because the click handler branches on the button's text. It compares against "去优化商品" and the other labels, so the strings set in the error-code switch must stay byte-identical. The first failed author's error_code chooses the action. 5111111 maps to optimising the product, 5111115 to authorising, and the 51111106 through 51111110 group to viewing similar higher-commission products. Any other code, or a null item, falls back to showing tvWindowContactUs. Both controls are hidden first so a stale button does not linger, and I keep that order.

Beyond this file, I still need to check a few things. The layout XML must actually declare every prefixed id I reference, including llWindowTip and the three rv ids. The moved base class must expose initView and initAction with matching signatures, and presumably the same binding inflater type. Any caller that constructs or shows this dialog should still work, since the constructor is untouched, but I want to confirm its imports still resolve after the base move.

A test should pin down the visibility matrix. For one product, check both the case with remaining accounts and the case with none. For several products, check the same two cases. Each case should assert which of clWindowState1, clWindowState2, clWindowProduct and llWindowTip end up visible. It should also cover the error-code mapping: the action button shows the right label for each code group and the contact control appears for unknown codes and for a null item. Tapping the action button should route by its label, and the close icon should dismiss the dialog.